MoreInfoBottomSheetFactory is written against the opaque interfaces d_2 and g_2, whose names say nothing about their role. Anyone reading or wiring this factory has to work out what they mean. It should be expressed with the standard Dagger factory and javax.inject provider types, matching the other factories. Behaviour must not change: a fresh MoreInfoBottomSheet on every get(), with both sources re-read each time.

The factory implements d_2<MoreInfoBottomSheet> and holds two g_2 fields, one for Context and one for ReturnJourneyActivityView. Its private constructor and static create take those same g_2 types. The class comment says get() builds a new sheet on each call and reads context first. From that usage, g_2 probably acts as a provider and d_2 as a factory marker, but the names are unclear. That is the real problem: the types hide the intent. The same swap is happening across sibling factories such as CalendarEventInserterFactory, BonusQRDialogProvider and ProvideLocationServiceFactory, so I am making this class match them rather than inventing a local alias or wrapper.

I replace the two imports with dagger.internal.Factory and javax.inject.Provider. I retype the fields, the constructor parameters and create's parameters to Provider, and the class to Factory<MoreInfoBottomSheet>. Field names and the body of get() stay as they are, so no logic moves. Any callers of create that pass g_2 instances still need a check that they now pass Provider. A test should pin down that create accepts Provider arguments, that get() returns a distinct instance each call, and that it reads contextProvider before viewModelProvider.